The device chart fragments declare their chart caches and per-series lists in terms of a point type imported under an unclear, single-letter name. In this fragment (ChartFM1Fragment) that shows up in the base-class type arguments, the day and hourly series lists, and the chart cache. It makes the code hard to read and ties it to a name nobody can recognise. The fragments should refer to the chart library's own data point type, Entry, so the code says what it holds. Charts must behave exactly as before: same series, same key order, same empty-series handling.

ChartFM1Fragment extends ChartBaseFragment with a chart-data type of SparseArray<List<o>>. It builds that type twice, in the day loader and the hourly loader. Each holds temperature, humidity, pressure and light under fixed keys, filled from convertToDayEntries and convertToHourlyEntries. createChartCache returns a SparseArray of those per-range arrays. The element type is imported as `d.d.b.a.d.o`, and nothing in that name tells a reader it is a chart point. I want every one of these to use com.github.mikephil.charting.data.Entry, the type the charting code works with.

Swapping only the import would not be enough. The type argument to ChartBaseFragment, both local SparseArray declarations and the createChartCache return type all have to agree, or the overrides will not match the base class. The same change has to land in the sibling fragments at the same time: XSWSTA, XSTEMP, FM2 and XSSOIL. ChartFM2Fragment uses List<out Entry> rather than List<Entry>, and that variance should stay as it is. ChartBaseFragment itself still needs a look. If convertToDayEntries and convertToHourlyEntries, or refreshChart, are declared against the old type, they must move to Entry too, or the puts into the SparseArray will not type-check. I am keeping the SparseArray-of-lists shape instead of introducing a wrapper type, because the base class is generic over exactly this structure and the goal is readability, not a redesign.

Behaviour should not change. Keys 0 to 3 keep the order the comment ties to titles, colours, fill colours and units. Empty series are still put rather than skipped, so refreshChart still treats an empty list as no data. The main check is that the project compiles with every fragment using Entry. Beyond that, a test should load day and hourly data and confirm each key holds the expected points. An empty input series should still show the no-data state.